The contact-support test in the profile suite only checks that tapping the phone row opens the dialer and that the messenger opens. It never checks which support number the screen actually shows. It also runs as a first-time user, which is not the usual path to that screen. The test should cover a returning user and confirm the displayed number comes from the backend's settings.

Today contactSupportOpensTheCallerAndTheMessenger starts the app for "9121000008" with no setup. It opens the profile, taps cl_contact_us and cl_phone_number, and checks the dial intent. As I understand the flow, the splash stores the settings that carry the support number for a returning user. A fresh start probably takes the intro path instead, so the tv_call text may never be filled from the stub backend and nothing asserts it. I pass a before hook to start that calls App.introSeen() from the signin package, so the run looks like a returning user. A comment will say why.

With that in place I can assert tv_call reads "+10000000003" before tapping the phone row. This pins the displayed number to the stub backend's settings, not to some layout default. The existing dial and messenger checks stay as they are. I still need to confirm that the stub serves that exact number. The payment tests are being made to work in either build too, so this suite should not assume the direct build anywhere.